When the snow report XML is indented or contains comments, parsing yields bogus station entries for the whitespace and comment nodes between elements. Only real child elements of the root, other than resumen, should become stations, so station lists reflect the actual data.

The loop in the parse routine walks every child node of docElement and skips only those named "resumen". DOM child lists include text nodes (for example the whitespace between tags, named "#text") and comment nodes ("#comment"). Those pass the name check, so ParteNieveAgrupadoEstacion.parse gets called on them and an empty or junk station ends up in containers.estaciones. The fix is to also require getNodeType() == Node.ELEMENT_NODE before treating a child as a station. A type check covers text, comment, CDATA and processing-instruction nodes at once, which is more robust than adding "#text" and "#comment" to the name check. It also works however the input is formatted.

The class Javadoc should say "child element" so it stays accurate. Node is probably already imported, but I need to check. A test should parse a pretty-printed document with a comment between stations. It should assert that the station count equals the number of non-resumen elements and that each station's name matches its element name.